When a text size is set in the layout XML for this progress bar, the label is drawn far too large, because dimension values are scaled to pixels twice. Layout sizes should render at the size given, and the default (13dp) should still behave as before.

Right now initAttributes reads the styleable text size with attributes.getDimension(1, 13). getDimension already resolves "sp" or "dp" units to pixels. The result then goes through DensityUtil.dp2px when the paint's text size is set, so an XML value is multiplied by density a second time. The existing comment already notes this. The fallback of 13 is a raw number meant as dp, and it only comes out right because of that later conversion.

I'll convert the default once, up front, with DensityUtil.dp2px(context, textSize). That assumes the field starts at the 13dp default, which I should confirm in its declaration. I then use that pixel value as the fallback for getDimension and hand textSize straight to paint.setTextSize. When attrs is null the converted default still applies, so the no-XML path is unchanged. Any other code that sets textSize or calls dp2px on it probably needs a look too. A test should check that a 20sp XML value gives a paint size equal to the getDimension result, and that the default equals dp2px(13).